AudioPlayerFragment calls fragment and compat helpers through short, unclear names: m2(), s2(), Y(), g1(), w1(), ContextCompat.d, DrawableCompat.r and DrawableCompat.n. These do not match the AndroidX Fragment, ContextCompat and DrawableCompat APIs that the rest of the app is moving to. The fragment is hard to read, and it probably will not build or override the right lifecycle callbacks against the real library. It should use the standard library calls and keep its current behaviour: argument passing, track creation, icon tinting, and resetting playback when paused.

Today the fragment builds its MediaPlayer with MediaPlayer.create(m2(), trackUri), packs the "audios" list into a Bundle and hands it to s2(), and reads it back in g1() through Y(). In w1() it resets the player, and it tints icons through ContextCompat.d, DrawableCompat.r and DrawableCompat.n. From where they are used, these roles look like requireContext, setArguments, getArguments, onCreate, onPause, getDrawable, wrap and setTint. The other fragments being converted alongside this one use the same pairings: Y() becomes getArguments(), s2 becomes setArguments, and g1 becomes onCreate. I will rename each call to its standard AndroidX form and leave the surrounding logic untouched.

The overrides matter most. If g1 and w1 stay as they are, they will not override anything in the real Fragment class. The argument read and the pause reset would then not be called by the framework, and the @Override annotations would fail to compile. Renaming them to onCreate and onPause, with matching super calls, keeps both hooks on the real lifecycle. The comment in onPause mentions w1 by name, so I will reword it to say the fragment pauses. For the context I am choosing requireContext() over getContext(). ContextCompat.getDrawable and MediaPlayer.create both expect a real context, and requireContext() fails loudly when the fragment is detached instead of passing null along. I can't tell whether m2() had the same behaviour, so this needs a look.

Further files change with this one, so any other callers of these names need the same treatment. A test should check three things. First, newInstance stores the list under "audios" and onCreate reads it back through getArguments. Second, onPause calls reset on the player. Third, createTintedIcon returns a tinted, mutated drawable, and returns null when the resource lookup returns null.